Starting a video call from the heart-match "matched" card hands the call page a live user wrapper that carries no room id and no call-connect start time. Calls begun this way should be identifiable and timed like other calls, so downstream call handling and tracking have what they need.

Right now the video-call action in HeartMatchedController builds an IMLiveUserWrapper from the match data with the MEDIA_CALL type and passes it straight to fragment.startVideoLiving. Nothing sets a room id or the connect start time on the wrapper, so the call page probably receives empty values where it expects them. Other entry points likely fill these in before starting a call, but that still needs a look.

I'll build the room id from the local user's uid, the peer's uid from wrapper.getImUser(), and ServerTime's real time, joined with underscores, and stamp setCallConnectStartTime with the same server clock. Using ServerTime rather than the device clock keeps it consistent with how permission windows are computed elsewhere. I'm leaving the online flag and the other startVideoLiving arguments as they are. A test should open the call through the heart card's real flow, from the home page's matches to liking the first card, matching and pressing "Video call". It should then check that the call page gets a non-empty room id and a start time.